The parser rejects or misparses an assignment on the right side of a logical operator, such as `x || x = 5` or `a && b += 1`, because the right operand never takes an assignment. These Ruby-style idioms for defaulting and guarded assignment should parse as an assignment nested under the logical node.

Right now `parseArg` parses a ternary and then looks for `=` or a compound assignment operator after it. The logical-operator loop in `parseBinary` parses its right operand only with `parseBinary(level + 1)`. So in `x || y = 5` the right side stops at `y`, and the `=` that follows has no place to go. The assignment logic is also locked inside `parseArg`, so the loop cannot reuse it. I will split that logic out into a `parseAssignment(left)` that takes an already parsed left side and returns it unchanged if no operator follows. `parseArg` then just calls it with the ternary result.

In the operator loop, right after the right operand is parsed, I call it only when the operand is an assignable target by `isTarget` and the next token is `=` or an operator in `OP_ASSIGN`. That guard matters: without it, a non-target followed by `=` would be handed over and would probably produce a confusing error. The result still has to be built as `OrNode` or `AndNode` at levels 0 and 1.

Tests should pin down `a || b = 1`, `a && b += 1`, chains like `a || b = c || d`, and a non-target right side that must not be treated as an assignment.